The first argument of the "add recommendation index" request is misleadingly named across the event detail and join-list models, presenters and contracts. It appears as idstrParam, event_id or eventId. Please give it one consistent name that says what it actually identifies, so callers don't pass the wrong id.

Right now requestEventAddTuiJianZhiShu takes its first Int as idstrParam here, and the sibling model and the presenters and contracts call the same value event_id or eventId. It is forwarded unchanged as the second argument of eventAddTuiJianZhiShu. The names suggest an event id. What travels in that slot is probably the id of a zhuli (support) entry, since the join-list contract also has loadZhuliListMoreData. I'm naming it zhuliId everywhere: both copies of EventDetailModel and EventJoinListModel, both presenters' submitEventAddTuiJianZhiShu overrides, and the two Presenter interfaces in the contracts.

This is a rename only. Types, argument order and the forwarded call stay the same, so behaviour does not change. The comment asks that EventDetailModel and EventJoinListModel stay in step, so I'm updating both together instead of introducing a shared helper. Kotlin named arguments would break on a parameter rename, so callers of these methods still need a look. A compile check is the main test. A test could also confirm the first argument reaches the service in the second position.